The comment screen builds its request URLs as full hard-coded strings that bake in a fixed server address. The same endpoints are repeated across several other activities in the app. Pointing the app at a different server means hunting down every copy. The screen should get its server address and endpoint paths from the app's shared HTTP configuration, so the server can be changed in one place.

Right now `CommentActivity` writes out two full endpoint URLs inline. One is the product comment list request, which sends `token` and `shopId`. The other is `setPraise`, which sends `token` and type 1. Both strings repeat a literal host and port. Other screens carry the same literals: `NetDotDetailActivity`, `CommentListActivity`, `ServiceDetailActivity` and `ActivityDetailActivity` all have copies, including the same comment-praise URL. So the address is effectively duplicated all over the app, and any move means editing many files.

I'll use the shared `Urls` class in the http package and build each URL from `Urls.SERVER_URL` plus a path constant: `SHOP_PRODUCT_COMMENT_LIST` and `COMMENT_COMMENT_PRAISE`. Those constants are shared with the sibling activities, so a praise request resolves to the same address everywhere. I still need to check that the constants concatenate without a missing or doubled slash. The request parameters and handlers stay exactly as they are. A test should pin down that each URL this screen builds is the same as the old literal string.